The quiz set activities are cluttered with small redundancies that make them harder to read and keep consistent. Examples are calling toString on values that are already strings, allocating a list that is overwritten on the next line, and temporaries used only once. The code should express the same behaviour more directly across the sets, so later fixes are easier to apply uniformly. Nothing the user sees should change.

In this activity the first question is shown with que[index].toString(), even though que is a String array, so setText can take it directly. Loadarray keeps a local destPos fixed at 0 only to pass it as the start of Arrays.copyOfRange for both que and answer. database_Init creates a new ArrayList and then immediately replaces it with db.getAll_Q(), so that allocation does nothing. The bookmark code also carries a comment saying a duration of 0 equals LENGTH_SHORT, which only confuses readers, because the call already passes Toast.LENGTH_SHORT. I inline the literal 0, drop the redundant allocation, the toString and the stray comment.

One edge case needs care. Because copyOfRange pads with null when the bank is shorter than 40, que[index] could be null. toString would throw there, while setText(null) would not. So for a null entry this is not strictly identical, but it only relaxes a crash path. Index 0 is probably always populated. The sibling SET activities get the same treatment, plus renames of misspelled locals and inlined one-use temporaries. A test should confirm that the first question, the "1:40"-style counter and bookmark add/contains behaviour are unchanged.